When the web music screen is closed while downloads are still running, the downloads keep going and their progress callbacks can update the download-state button from a background thread or after the fragment is gone. This risks crashes. Closing the screen should stop its downloads, and the button should only ever be updated safely on the UI thread.

Right now onDestroy only destroys musicWebView and singerWebView. Every DownloadTask in downloadTasks keeps running, and any messages or runnables already queued on uiHandler still fire against a dead fragment. updateDownloadState builds the "完成按钮" intent from downloadTasks.size(). It is probably reached from download callbacks on worker threads, so it touches shared state and sends UI-facing broadcasts off the main thread. In onDestroy I will call stop() on each task, clear the map, and remove all callbacks and messages from uiHandler before tearing down the web views.

For the threading part, updateDownloadState checks whether Looper.myLooper() is the main looper. If it is not, it posts itself to uiHandler and returns. That keeps every caller correct without wrapping each call site in its own post. This assumes uiHandler is bound to the main looper, which still needs a check. A test should show that a late callback after onDestroy does nothing, and that an off-thread call is handled on the main thread.